When copying a glitch from the reopen glitch console fails while the request is being built, because serializing or parsing the body throws, nothing is sent and the user sees nothing. The failure should reach the user through the same error handling as other request failures.

Today the copy-glitch method builds the request body with Gson from prepareGlitchActionRequest(), turns that string back into a JSONObject, and queues a Volley request to the Glitch_Action endpoint. Everything sits inside one try block. The catch only calls printStackTrace, so any exception before or during enqueueing is dropped. No request goes out, no error callback fires, and the screen probably just sits there with no feedback. The comment above the try even says a failure here means nothing is sent.

The fix is to send the caught exception into handleGenericVolleyErrors by wrapping it in a VolleyError. That way the user gets the same message path as a network failure, and I avoid writing a second toast or dialog routine. I keep printStackTrace for logs and update the comment to say the user is told. I should check that handleGenericVolleyErrors copes with a VolleyError that has no networkResponse and that it clears any progress indicator. A test should force prepareGlitchActionRequest or the JSON parse to throw and assert that the generic error handler runs.